The database access class is full of meaningless local and parameter names such as abc, abc1, t1, s11, t11, p1, c1, d1, d21, ii1, jj1, l1, ll1, s1, n and comp1. There are also throwaway aliases like mcc_mnc1t that only copy another variable. This makes the cell-ID parsing, date-range and table-sync code hard to read and review. I want these renamed to descriptive names and the redundant copies dropped. Behaviour, public method signatures apart from parameter names, and SQL output must stay exactly the same.

This class does several jobs. It parses cell identifiers in different formats, works out the earliest and latest call dates in cdrdatatbl, builds WHERE clauses, creates indexes and syncs rows into local tables. Most of the locals say nothing about what they hold. In the "UnderScore_Format" branch the result of splitting temp_Cell_Id on underscore is called abc, and index 0 of it is the LAC and index 1 is the cell ID. The Idea and Aircel branches split into t1, s11 and t11. Each of those then copies its MCC-MNC value (element 0, or elements 0 and 1 joined for Aircel) into a second string (mcc_mnc1t, mcc_mnc1ss, mcc_mnc1t11) that is only passed to CellIdDecode.determineTableName. Those copies add nothing.

The cause is plain naming debt, not a bug. So I treat this as a pure rename with one small cleanup: I drop the pass-through aliases and hand mccmnct, mccmnct1 or mccmnct2 to determineTableName directly. That is the same value, since Strings are immutable and the alias was never reassigned. I don't want to restructure the switch or pull the split logic into a helper, even though the repeated patterns hint at one. That would change control flow and make review harder. A rename-only pass is easy to check line by line.

For names I follow the meaning in each spot. lacAndCellId and lacAndCellId4G go in the underscore branches. ideaParts, ideaParts4G and aircelParts go in the dash-split branches. previousDay and currentDay hold the year/month/day arrays used for cal1 and cal2. In the period routine, p1/p2/d1/d2 track the earliest and latest CALL_DATE strings and their Date values, so I name them earliest, latest, earliestDate and latestDate. The loop variables become callDate and callDateValue. The comparison logic stays exactly as is: after-or-equal updates latest, else before-or-equal updates earliest. getDate's parameter becomes date, and it returns the new Date directly instead of through d21. Its odd argument order and the unused year/month/day parameters stay as they are, because changing them is a behaviour question, not a rename.

Parameters get the same treatment. AddWhereCondition takes conditions. getDataAccToMNCAndNoType takes type, because it feeds the "Type" column. getCDRCellDetails takes cellId. createIndex takes circle and company, and applyUnderscore takes name. updateLocalDBtable and updateLocalDBCellIdtable take rows. setListData's comp1 becomes company. Smaller locals follow: key1 becomes key, s1 becomes status in ExecuteNonQuery, dt1 becomes now, n becomes id, and ll1 becomes entry.

The edge cases are name clashes inside the switch. All case branches share one block scope, so the new array names must not collide with each other or with anything already declared there. That is why the 4G variants get distinct suffixes. I also need to make sure the new local id near the UUID doesn't shadow anything the method uses later, and that status, key and entry don't clash with fields. Parameter renames don't touch callers in Java, but I should still check that nothing uses reflection on these names. Probably nothing does.

Testing should show that behaviour is unchanged. A cell-ID parse for each format (underscore, underscore 4G, Idea, Idea 4G, Aircel) should produce the same lac, cellId and tableName as before. AddWhereCondition should still produce "  where  a  and  b" for a two-element list and an empty string for an empty one. The period routine should return the same "earliest - latest" string for a small set of dates in mixed order.